Brackets always start from the built-in default profit and stop-loss percents, even when the user has saved their own. Stored bracket preferences never reach the order-entry preference helper. A new bracket should start from the user's saved percents.

Right now OrderEntryPreferenceHelper builds its own BracketOrderPreferences over a nested preference with a null parent. Nothing the host loads can ever reach it, so getProfitTargetPercentFor always answers with the defaults. I want the bracket preferences to sit on AppSession, next to OrderEntryViewPreferences, so the host can fill them from stored state the same way. The helper then takes AppSession through its @Inject constructor and reads that shared instance. I don't want it building a second copy or wiring to some separate store.

With the no-arg constructor gone, every place that built the helper with OrderEntryPreferenceHelper::new now needs a session. That includes the example wiring, the factory test, and BracketOrderEntryManagerTest. In each one the helper and the manager's own AppSession supplier must share one session. A supplier like AppSession::new would hand the helper a different session than the manager uses. The test should set optionProfit and optionLoss on the session and start a bracket on a call. It then checks that the max-profit and stop-loss percents match, and that the take-profit limit price follows from them.